Renaming a folder through updateProperties accepts any value for cmis:name, including null or a name with a path separator such as "sub/folder". createFolder rejects such names. A rename should reject them too, so that the name always stays a single step of the path and the existing paths stay intact.

In updateProperties, when the changed properties contain PropertyIds.NAME, the code takes the name property, reads the current path data, reloads the parent by id, and builds a new path from it. The name is never checked first. A value like "sub/folder" therefore becomes part of the new path as if it were two steps, and a null name would reach the path building unchecked. createFolder already guards against this with isFolderNameValid. The cleanest fix is to call that same check before any path work, log it under FOLDER_CREATION_INVALID_NAME, and throw CmisNameConstraintViolationException, just as creation does. Writing a second validator would let the two rules drift apart.

The check has to run before the parent is reloaded and the path is rebuilt, so that a rejected rename changes nothing. I am reusing the creation log event, which is a slight mislabel, but it keeps things consistent. A sibling implementation needs the same guard. The test should try a rename to "sub/folder", expect CmisNameConstraintViolationException, and then check that a child document still resolves under its old path.